The time-zone contract that access views rely on no longer matches its implementations. It is written in terms of a FormattedDate type and uses method names the implementing classes do not provide, so device time-zone code does not line up with it. The contract should use the standard threetenbp date and zone types and the names implementers already use, so the classes agree and build together.

Right now AccessViewState declares getLocalTimeZone, isDaylightSaving, toDateTime(FormattedDate) and toTimeZoneValue(DateTime) returning FormattedDate. DeviceTimeZone, which implements it, is moving to ZoneId and ZonedDateTime and overrides getZoneId, toTimeZoneValue and toDateTime, and it also keeps getTimeZone. Callers such as CreateInvitationHandler and the fragments are switching to ZonedDateTime as well. The interface is the piece still tied to the old type and names, so its overrides cannot match. I'll rename getLocalTimeZone to getZoneId and move both conversion methods to ZonedDateTime, so the interface matches the overrides rather than renaming every implementation back to the old names. isDaylightSaving becomes matchesCurrentTimeZone. I still need to check that whatever implements that method uses this name and keeps its meaning. I'll also update the class comment and add an ISO offset date-time formatter constant for the form that DateTime(String) parses.

Any other implementers and callers of getLocalTimeZone or isDaylightSaving still need a look. A test should do a DateTime to ZonedDateTime round trip through DeviceTimeZone and get the same instant back. It should also check the resolveTimeZone fallback, where an offset of 90 gives GMT+01:30. A negative offset such as -90 needs a check too: the comment says it comes out as -1 hour and -30 minutes.